Text drawing and image loading carry flexibility nobody appears to use: a shadow colour that can be chosen per renderer, and a static cache that keeps every cached image alive for the whole app. On small phones this costs heap and jar size. Simplify both and keep the current visible results.

Today TextRenderer stores a shadowColor field set by constructor. The no-argument constructor passes 0xA0A0A0. drawString first draws the text in that colour offset by one pixel, then draws it again in the real colour. I'll make the grey a static final constant and drop both constructors. The implicit default constructor keeps `new TextRenderer()` compiling. Any call to TextRenderer(int) would break, so I still need to check for one. The shadow looks the same for default-built renderers.

In Styles, loadImage keeps a static Hashtable keyed by path when cached is true. That table never releases anything, which holds memory on constrained devices. I'll make it call Image.createImage every time. I keep the cached parameter so callers need no edits, though it then does nothing. Callers that relied on getting the same Image instance back need a look. A test should check that drawString still uses the grey shadow at x+1, y+1 and that repeated loads still succeed.